In the margin list item holder, the branch that shows the sell-side deposit stores the value in a local variable named `depositBuyPrice`. The name says the opposite of what the value is, which confuses anyone reading the buy/sell branches. The name should match the value, with displayed output unchanged.

When `userId` equals `uId`, the code reads `data.getDepositSellPrice()`, casts it to int, and sets `tv_item_margin_price` to "¥ " plus that value. The local holding it is called `depositBuyPrice`, the same name the else branch uses for the real buy price. The behaviour matches the comment above it, since the current user sees the sell-side deposit. Only the identifier is wrong, probably copied from the other branch. Anyone maintaining this could easily think the branches are swapped and "fix" the logic the wrong way.

I'll rename that local to `depositSellPrice` in the matching branch and leave the else branch alone. The two locals live in separate blocks, so there is no clash and nothing else refers to them. The int cast that drops the fraction (99.9 shows as ¥ 99) stays as it is. That belongs to a separate discussion, not to a rename. No test should see any difference. At most, an existing check that the current user's row shows the truncated sell price should still pass.